The shared recycler fragment base has been reworked. Its view-setup hook, its argument-reading hook and the field holding the host activity now have new names. The fragments built on it still override the old hooks and use the old field, so they no longer line up with the base class. Some of these fragments called their argument hook `initData` and others `initArguments`. The collection tabs (role and pick-up), the trade/order tabs and the info tabs should all follow the base class again, with their behaviour unchanged, so the screens build and behave as before.

Right now `MyStarsPickUpFragment` overrides `initView(View, ViewGroup, Bundle)` and an empty `initData()`. Everywhere it needs a context it uses an inherited `activity` field: building `MyStarsPickUpAdapter`, the "please select" toast, the `setCollect` and `getPickUps` calls, and the casts to `MyStarsActivity` in the shown-changed handling. `MyStarsRoleFragment` and `TabMyTradeChildFragment` use the same pattern. `InfoChildFragment` is the odd one, because it reads its arguments in `initArguments()` rather than `initData()`. The base class now calls its view hook `onViewCreated` with the same three parameters, its argument hook `readArguments`, and holds the host in `mActivity`. The old overrides no longer match anything, and the old field name points at nothing.

The fix is a straight rename in each subclass. `initView` becomes `onViewCreated` and keeps its super call first. Both `initData` and `initArguments` become `readArguments`. Every outer-level reference to `activity` becomes `mActivity`. I could keep shim methods under the old names, but that keeps two spellings of the argument hook alive, and the point is to have one. So the subclasses move to the new names outright. No logic changes. The pick-up tab still sends type "6" and the role tab "5", and the id string is still the list's `toString` with the brackets stripped, for example "3, 8, 12".

Order matters in the trade and info tabs. `TabMyTradeChildFragment.onViewCreated` switches on `tabType`, which `readArguments` sets from `CHILD_TYPE_KEY` with a default of -1. `InfoChildFragment` switches on `childType` in the same way. The base class therefore has to call `readArguments` before `onViewCreated`, as the old hooks presumably were. I still need to check that in the reworked base. If the order flips, every tab falls through to the -1 case: no adapter is created, and the empty text stays null. The edit-mode handling in the collection tabs depends on the host being `MyStarsActivity`. That cast just moves to the new field.

Inside the `onOk` callbacks of `deleteSelected` and `deleteItem`, in both collection fragments, the success toast still passes `activity`. I need to check what that name resolves to inside the anonymous `HttpCallback`, since it is no longer a field of the base fragment. The other fragments in the project that extend `BaseRecyclerFragment`, or its parent, need the same treatment. A search for `initView`, `initData`, `initArguments` and bare `activity` across the subclasses should find them. Adding `@Override` everywhere means the compiler flags any I miss.

A test should pin down four things. Each trade/order tab id creates the matching adapter (order or trade), and an unknown id creates none. The info tab types get the right header visibility and adapters. The pick-up and role tabs send types "6" and "5" with the comma-and-space id string. Arguments are read before view setup runs.